WheelView sets the room's wheel state with bare numbers: -1 when the wheel is torn down and 0 when the setting dialog opens in mode 1. Readers cannot tell what each value means. The calls should use the project's named wheel-state values instead, so they stay in step with everywhere else that reads this state.

WheelView writes raw integers into RoomModeRepository.INSTANCE.setWheelState. After the animator set is cleared it writes -1, and the only hint to its meaning is the comment saying it marks no active wheel. When the setting dialog opens with mode 1 it writes 0, with no explanation at all. Other code that reads this state probably compares against named values, so these literals can drift out of step silently. RoomContactsKt, a Kotlin file-level holder, already seems to be the place for these definitions. I'll use RoomContactsKt.WHEEL_DEFAULT for the teardown path and RoomContactsKt.WHEEL_NONE for the dialog path.

The behaviour only stays the same if WHEEL_DEFAULT equals -1 and WHEEL_NONE equals 0. I still need to check that in the constants file, because the names could easily be read the other way round. The comment about -1 can stay, though I may reword it later. No callers change. Any existing test on the wheel state should still see the same values after teardown and after the mode-1 dialog opens.